The friends screen takes a boolean that is named as if true meant "show the blocked list", but true actually shows the friends. With true, the default title stays, the plus button is visible, an empty list jumps to the find-friends screen, and the adapter keeps buddies that are not blocked. With false, the screen shows the stop list. The class comment and the adapter use the same inverted wording, which makes the screen easy to misuse and hard to review. The flag's name and comments should say what it means. Nothing should change for users.

Today FriendsFragment stores its constructor argument in blockedList. When it is false, the fragment sets the title to R.string.StopList. The plus button is visible only when it is true, and an empty list sends the user to Screen.FIND_FRIENDS only when it is true. The flag goes straight into FriendsAdapter.filter, which keeps a buddy only when buddy.isBlocked() differs from it. So true means non-blocked buddies, which are the friends. The name says the opposite. The adapter's own field, blockedOnly, and its parameter, blocked, repeat the inversion.

I could keep the name and invert the logic everywhere so that true really means blocked. That would flip every condition here and in the adapter, and every caller would need flipping too, which is a good place to slip. Renaming to showFriends matches how the code already behaves. Every comparison stays exactly as it is, so the meaning of the value passed around does not change. I use the same name in the fragment field, in the constructor parameter (assigned through this.showFriends), in the adapter field and in the filter parameter. I also rewrite the class comment, the focus/jump comment and the adapter's filtering comment so they state the real meaning.

The adapter passes the flag on to avatars.bindPlayer. That method's parameter probably has a similarly inverted name, and it still needs a look so its meaning matches. The places that construct FriendsFragment need checking too. They should pass true for the friends screen and false for the stop list. If any caller relied on the old name's meaning, it was already getting the other list.

A test should pin down both sides. With true, the title stays default, the plus button is visible, only non-blocked buddies are listed, and an empty result jumps to FIND_FRIENDS. With false, the title is StopList, the plus button is gone, only blocked buddies appear, and an empty list does not navigate away.